The banner presenter does not fit the app's current event bus and presenter listener contracts, so a HyprMX banner's script events never reach its view. Events the ad script posts (loaded, clicked, opened in the phone's browser, failed) should show on the hosting view. Attaching a view through the listener should work, and a listener reset should tear the presenter down cleanly.

Today BannerPresenter2 takes its collector and lifecycle adapter from the app.mobile.sdk.ad packages, but the bus now hands out app.bus.EventSubscriber and the presenter contract is app.presenter.MessageListener. I import both under their old names, FilteredCollector and LifecycleEventAdapter, so the class body keeps compiling without renames. MessageListener probably asks for two more members: an onEvent that carries the BannerPresenter view, and an onReset. The view one just assigns view. The reset one calls the existing reset(), which closes the collector first so no events reach onEvent during teardown. The when branch for AdEvent2.NoOpEvent compares by equality, and NoOpEvent is probably a class now, so I match it with is. Its view calls still come before reset(), because reset() nulls the view.

Script events that no case handles go to BannerOnEventContinuation, which now casts to AdEvent2.AppJsEvent and logs its method. A Robolectric test should load a small script, post loadAdSuccess and showNativeBrowser for "banner-top", and check that a recording view shows "loaded" and then the browser URL, in that order.